The mutual-fund switch details screen no longer builds. UiState now takes a type parameter, so the observer's plain `(UiState) -> Unit` signature is rejected. SwitchFundDetailsFragment also now exposes `calendarAdapter`, `progressAnimator` and `fadeAnimator` as the objects themselves rather than through `.value`. SwitchDetailsObserver needs to compile against these shapes and keep working exactly as before:

- Idle shows progress.
- Success fills the calendar and runs the fund-bar and fade animations.
- Any other state changes nothing.

This matters because the switch flow is unusable until the module compiles again.

SwitchDetailsObserver implements `(UiState) -> Unit` and switches on the state. On Success it hides progress and binds the calendar: it sets `fragment.calendarAdapter.value` on `rvCalendar`, replaces the adapter's `years` and calls `notifyDataSetChanged`. It then adds update listeners to `fragment.progressAnimator.value` and `fragment.fadeAnimator.value` and starts both. On Idle it shows progress. Two changes elsewhere break this. UiState is now generic, so the raw type no longer compiles. The fragment now hands out the adapter and animators directly, probably through a lazy delegate, so the `.value` dereferences no longer compile either.

For the type, I'm using the star projection `UiState<*>`. That matches CtaTextObserver, StpOptionsObserver, NomineeStateHandler and the other observers being converted alongside this one. A concrete type argument, as CategoryResultObserver and TransactionStateHandler now use, would also work. It would, however, tie this observer to one payload type, and this observer doesn't need that to keep its behaviour. The `.value` calls simply drop, and the calls go straight to the fragment properties.

With the generic type, the `when` statement over the state needs to be exhaustive; probably the compiler now treats it as a sealed subject. I'm adding an empty `else` branch, as StpOptionsObserver and NomineeCtaHandler do, so any unhandled state is a no-op as it is today. The Success body itself stays the same: the projected-value arithmetic, the non-null assertions on `switchData`, and the listener wiring. Other callers that reach into the fragment's `calendarAdapter`, `progressAnimator` or `fadeAnimator` through `.value` still need a look. A test should pin down that:

- Idle calls `showProgress`.
- Success hides progress, loads the given years into the calendar adapter attached to `rvCalendar`, and starts both animators.
- A state that is neither Success nor Idle touches nothing.